The support chat screen's binding no longer exposes the send button as an image view, so the text-change handler that re-enables the send button when the message box has text no longer builds. It should enable, fully show and reveal that button again.

The TextChangeListener branch for SupportChatActivity trims the typed text. When the length is above zero, it sets isEnabled, alpha 1.0f and VISIBLE on listener.binding.subtitleText. Otherwise it calls disableSendButton. The activity now inflates its layout through inflateDefault and casts each field it touches: subtitleText, footerBinding and imageTwo to ImageView, headerBinding to EditText, titleText to TextView. So the binding probably hands back a general type for subtitleText now, and the property writes here no longer resolve to ImageView.

I'll match the activity's approach. I'll cast subtitleText to ImageView at each use and import android.widget.ImageView. I'm not changing the binding class, because the activity already relies on these casts. The enable and disable logic stays the same. disableSendButton also touches subtitleText and still needs a look for the same cast. If the view in the layout isn't really an ImageView, the cast throws at runtime. A test should check that typing non-blank text enables, shows and fully brightens the send button, and that whitespace-only text leaves it disabled.